The ad and list code looks up resource IDs, layouts, strings and arrays through a hand-maintained `AppResources` holder in `com.cylatra.overlay` instead of the generated `R` class. These references need to point at the standard Android resource class so the code compiles against the real resources and stays in sync with them.

In `NativeAdLoader.onBeforeLoad`, three container views (`native_main_admob_content`, `native_banner_layout_admob`, `native_layout_custom`) are hidden by looking them up through `AppResources.id`. The neighbouring ad classes, the binder and the item adapter do the same thing, with `AppResources.strings` and `AppResources.ArrayIds` for strings and arrays. I want every one of these to go through the generated `com.cylatra.overlay.R`, so that `id`, `layout`, `string` and `array` line up with what the resource compiler produces. Here that means swapping the import and the three `findViewById` calls. Behaviour should not change as long as the IDs are the same.

Other files need the same swap. The names do not map one-to-one: `strings` becomes `string` and `ArrayIds` becomes `array`. Alongside this, `AdRequestBuilder` is called as `buildRequest().a()` rather than through `getInstance()`, and `Config` moves to `com.cylatra.config`. I still need to check the project for any remaining `AppResources` references. A test should inflate the ad layout and confirm that all three views are found and set to GONE.